The preview screen is out of step with the libraries it uses. Its view bindings name no views, the effect and tab lists call an over-scroll helper that should come from the over-scroll library, the glitch slider listener does not use the seek bar library's own callback and field names, and the utility companion is reached through a member that is unclear. The screen should build against the real APIs, and the slider should update the effect and its label as it moves.

Separately, a video saved to the gallery never shows up there. It should become visible as soon as the save finishes.

PreviewActivity has three @BindView fields: effectRecyclerView, tabRecyclerView and glitchSeekBar. None of them names a view id, so the annotation says nothing about which view each field is bound to. The generated binding class looks up R.id.recyclerview_effects, R.id.tab_recycler_view and R.id.seekbar_glitch. I'll put those same ids on the annotations so the activity and its binding agree. The binding class should go through Butter Knife's own Utils.findRequiredViewAsType, not a project-local helper, so that it matches what the library expects.

Both lists are set up with a call to RecyclerViewSetup.setUp(view, 1). That helper is unclear. What it should be is the over-scroll library's OverScrollDecoratorHelper.setUpOverScroll with the same orientation argument. I'll call the library directly in setupTabs and initEffectList and drop the app.ui import, because a wrapper whose only job is to forward one call adds nothing.

The glitch slider listener has the same kind of problem. It reads seekParams.c and overrides methods named a and b, which are not the callbacks IndicatorSeekBar declares. The library's names are progressFloat, onStartTrackingTouch and onStopTrackingTouch. I'll use those and keep the start and stop bodies empty as they are now. The value still comes from dividing progressFloat by 100. That result goes to videoView.setSliderValue and to the textview_slider label. The comment stays true: sliderValue keeps its 0.5 default until the first seek event. In the same way, AppUtils.utils is an unclear member. For a Kotlin companion the Java-visible handle is AppUtils.Companion, and createCenteredBitmap is then called on it unchanged.

The gallery problem is in the success branch of the export callback, on the path that is not a preview. When the save goes through MediaStore, the row is probably inserted with IS_PENDING set so that it stays hidden while it is being written. Nothing ever clears that flag, so the file stays hidden even though it has been written and scanned. Before the scan and the "File Saved!!" toast, I'll update outputUri with IS_PENDING set to 0. I'll guard the update with a null check on outputUri, so a save that goes straight to a file path still falls through to FileStorage.scanMediaFile as it does now.

There are things I still need to check. The ContentValues and MediaStore imports need a look. IS_PENDING only exists on newer API levels, so I should confirm that outputUri is only set on devices that support it; otherwise the update needs a version check. The update runs on the main thread after the exporter posts success. That seems acceptable for a single-row write, but the content resolver call could throw if the row was removed in the meantime. The new VideoExporter also changes alongside this. It renders frames offscreen, posts onExportSuccess or onSaveFailed on the main looper, and falls back to the temporary video folder when the path is empty, so the branch that decides between preview and save depends on how it reports the path.

For tests, I want a binding test that inflates the layout and checks that all three fields are non-null. I also want a check that a seek to a known progress sets sliderValue and the label to progress divided by 100, and a check that the first export before any seek uses 0.5. Finally, an instrumented save should query the resulting row and confirm IS_PENDING is 0 and the video is listed. A save that goes straight to a file path should still succeed without touching the resolver.